When a purchase fails, the payment failure screen's "Try again" button should take the user back to the payment page so they can start a new purchase. Today that return trip does not stick: the user apparently does not stay on the payment page and cannot retry. The failure should be shown once, and "Try again" should leave the user on a working payment page.

The payment page's onPaymentFailure callback currently just runs OnPaymentFailure with the event helper, the route's imFrom, the nav controller and the state, which navigates to the failure screen. Nothing resets the view model's payment state afterwards, so currentPaymentState in _paymentPageState probably still holds the failed result when "Try again" pops back. Whatever on the page reacts to that state probably fires again and sends the user straight back to the failure screen. I still need to confirm exactly what observes that state.

I want to keep OnPaymentFailure unchanged and wrap it in a lambda that calls it first and then sets currentPaymentState to PaymentProcessor.ProductState.PRODUCT_STATE_UNPURCHASED through update on _paymentPageState. That makes the failure a one-shot event without touching the other outcome callbacks or the failure screen itself. Resetting before navigating could race the navigation, so I reset afterwards. I need imports for kotlinx.coroutines.flow.update and PaymentProcessor. The navigation test should drive the flow to the failure screen, press "Try again", and assert that the current destination is Screens.PaymentsScreen.